Every test class has to reset process-wide app state after each test by itself. In some classes that means clearing OkDownload's singleton through reflection, and in others it means calling a fresh-app helper. Each new test class has to remember to do this. Reset between tests should happen in one shared place so that each test starts clean without per-class code.

Right now ExamRulesTest has an @After method, forgetDownloader. It calls ExamTesting.forgetDownloader, which uses reflection to null OkDownload's "singleton" field. The reason given is that the app sets that instance once per start, and the tests of a class run in one process. ExamJobsTest does the same thing. AccountJobsTest inlines the same reflection. Several other job tests call BusinessTesting.freshApp both in @BeforeClass and in @After. Each of these is a per-class copy of a single rule: each test should behave as if it runs in a fresh process.

I want that reset to move into the shared test harness, probably around Portal or AppDriver. Then every class inherits it and the @After methods and their imports can go. In the same move I'm replacing the duplicated view-walk helpers with AppDriver.views. I still need to check that the shared reset covers both the OkDownload singleton and whatever freshApp cleared. A test should pin down that two tests in one class can each start the app without the downloader already being set.